When downloading a Weex JS bundle into the disk cache, some failures go unreported. If the disk cache cannot be opened, or the download itself fails, the caller's download callback never hears about it and just waits. Reading a cached bundle back also leaves the cache snapshot open and keeps scanning zip entries after the bundle has been found. Failures should reach the callback, and reads should release their resources and stop once the bundle is found.

In the download path, a null `mDiskLruCache` makes the code return silently. When the stream download fails, it only calls `editor.abort()` and then goes on to `flush()`, so `onWeexFileDownload` never gets a failure call. I want the null-cache branch to call `onWeexFileDownloadFail()` directly. For the failed download, I want to throw an `IOException` that carries the URL. The surrounding try probably already has an IOException handler that reports failure, but that needs a check, because otherwise the throw only logs. Throwing is better than calling the callback inline, because it keeps one failure route and skips `flush()` after an abort.

In the read path, the `Snapshot` is a local inside the try and is never closed. I'll hoist it out of the try and close it in `finally`, before the existing `mDiskLruCache.close()`. After the matching entry is read and its reader closed, a `break` stops the entry loop. Later entries are not concatenated, and the stream is not advanced after its reader is closed. Tests should cover three things: a null cache reports failure, a failed download reports failure and leaves no committed entry, and reading a zip with extra entries returns only the matching bundle.